The route-adding callbacks in RouteAdder read CalvezaVpnService.vpnState into locals (prevState, errState) that nothing ever uses. The same pattern shows up in the kill switch watchdog, the multipath switch callback and the tint code. These dead reads clutter the code and make readers think state is being tracked around route failures. They should go, with route-adding and logging behaviour left exactly as it is.

In both branches of RouteAdder, the excluded-route one and the normal ipv4 one, the lambda snapshots CalvezaVpnService.vpnState into prevState before it checks the prefix. In the failure path it snapshots it again into errState before calling LogBuffer.appendLog. Neither local is used. The log messages include only the address, the prefix length and failure.getMessage(). A reader can easily assume the state matters to how routes get added or skipped, and it doesn't. I'll delete these four locals and leave everything else alone: the checkNotNullParameter call, the result and exceptionOrNull handling, the counter, and the log text. I could instead put the state into the log lines to make the reads mean something, but that changes log output, which is a different decision.

Reading vpnState has no side effect worth keeping. It's a plain static field read, though whether it is volatile still needs a look, and nothing here depends on ordering. The same cleanup applies to KillSwitchTask, MultipathSwitchCallback and the unused defaultMode in the TintManager code. A test should check that each skip message is still appended unchanged on failure, including the "null" text when getMessage returns null, and that the counter behaves as before.